The handbook exercise class no longer builds. The shared resource-lookup helper, the post model and its use cases, the legacy database accessor, the app's full-access check and a couple of media helpers have all moved or changed their signatures. This class still uses them the old way. It should compile against the current APIs again and behave exactly as it does today: the same resource keys, queries, post handling and lock rules. Exercise names, guides, images, step settings and last-usage tracking depend on it, so nothing visible to users should change.

Today this exercise class reaches the database through the `db` property on `DbManager`. It resolves built-in texts with a free function, `findInRes(key, mApp)`, from the common utils package. It takes `Post` and the four post use cases from the old `domain.model` and `domain.usecase.posts` packages. It reads `GymupApp.get().isFullAccess` as a property. Every one of these now points at something that has moved or taken a different shape, so the file fails to compile even though its logic is fine.

The post classes now live in the post feature module, under `feature.post.domain.entity` and `feature.post.domain.usecase`. The resource helper lives in `appcore.utils` as an extension on `String`. `Program` is being updated the same way, with `"res_programName$name".findInRes(mApp)`. The new ad manager calls `mApp.isFullAccess()`, so full access is a function on the app now.

For the database I will call `DbManager.getDb()` everywhere. The legacy `DbManager` keeps its cached-handle logic: it reopens when the handle is null or closed. Only its helper construction changes, so routing through that accessor keeps the current reopen behaviour. The touch points are:
- the loading constructor,
- `update`,
- the individual-step read, write and reset,
- the last-usage lookup and its update.

The SQL text stays the same in every one of them.

I am deliberately not rewriting the class more broadly, for example into Kotlin-style properties for `type`. `Exercise.java` reads `thEx.type` and `thEx.isAddedByUser` directly, so it probably depends on how those members are exposed now. Changing them here would ripple into the Java callers. The smallest correct step is to update the call sites and leave the public surface alone.

Two `MediaHelper` calls now take non-null parameters: `getRotatedImg` and `getBitmapSmart`.
- `getBitmapSmart(getInnerImageSdPath(num))`: the path should be non-null when the SD card is mounted, since that is the guard around the call. I still want to confirm `getInnerImageSdPath` cannot return null there.
- `getRotatedImg(result, pathToImg)`: this is the riskier one. `decodeSampledBitmapFromSD` may return null for a file that exists but cannot be decoded. A bare `!!` would turn that into a crash where the old code passed the null through. I need to check what `decodeSampledBitmapFromSD` returns on failure and guard the rotate call rather than assert, if null is possible.

The resource keys must keep their exact form: `res_thExName` plus id for the inner name, and `res_thExGuide` plus id for the guide. Built-in exercises must keep resolving to the same strings. The lock check keeps its order of conditions:
- built-in,
- level 3,
- not full access,
- then `ConfigManager.allowLockedThExercise`.

Tests should pin down the following:
- `innerName` and `guideAsString` return the same text for a known built-in id, and the user guide for a user-added exercise.
- Setting a step, reading it back with `getIndividualStep`, then `resetStep`, falls back to the global step.
- `isLocked` returns false when full access is on, and follows the config flag when it is off.
- A level-3 exercise that is not built-in is never locked.
- Loading a missing id still ends in `NoEntityException`.
- Post loading for this class goes through the relocated use cases with its own type value.